The random-source helper is called under several names across the code. Some places use `RandomSource.next()`, others `RandomSource.defaultSeed()`, and the second helper class is called the same varying ways. The helpers are moving to one agreed accessor name. Every call site in this invitation notification observer needs updating so it still compiles and keeps computing the same per-call values.

In this observer the invitation-received path calls `RandomSource.next()` in four places. Two of them build the shorts passed to `CipherUtils.decodeWithOffset` for the message key. The `ProcessingException` handler calls it twice more, for `shift` and `offset` through `CipherUtil.combine`. The helpers are moving to `nextInt()` as their single accessor, so these calls will break. This class has to follow the same rename as the other observers and fragments.

This is a rename only. I keep every mask, constant and call order exactly as it is: the `keySeed` expression, the `^ 0xf28`, and the 2331 and 15679 arguments. That way each decode still receives values computed the same way. I also leave `SeedGenerator.seedValue()` untouched, because it is a separate helper and nothing asks for it to change. A shim that keeps `next()` as an alias is possible, but it would keep the naming split alive. A simple check that the module compiles, and that no `next()` or `defaultSeed()` calls on either `RandomSource` class remain, is enough here. It is probably worth confirming that `nextInt()` returns `int`, so that the `(short)` casts still behave as before.